The developer test suite says nothing about the sample data behind the developer component gallery. That data uses real model types, and those types keep changing. The suite should at least pin the sample ticket's connection info card, so a broken or emptied sample shows up in tests and not only when someone opens the gallery.

DeveloperToolsTest currently checks the stub backend's generated tickets: their count, and that each one has passengers, an end of validity and a destination name. The gallery's GallerySampleData is a separate object. It builds a sample Connection and a TicketInfoCardDisplayModel by hand from the model classes. Those constructors are being reshaped, with renamed fields like from/to, validityInfo and cards. Nothing in the tests touches this object, so a mistake there would only show when the gallery is opened.

I'll import GallerySampleData into the existing test and assert on ticket.connection?.himInfoList. The gallery adds that HIM info card to each tab. I expect five entries, and I'll write that count into the test. The safe calls mean a missing connection gives a null size, which fails cleanly instead of throwing. One size check keeps the test cheap and still catches a sample that was emptied or dropped. Checking every field would tie the test too closely to the sample's content.